The weight details bottom sheet no longer compiles: it writes viewModel.selectedWeight as if it were a plain property, but the view model no longer exposes that property. The sheet still needs to store the ruler's chosen value and the loaded weight, so that saving records the right number.

Today the sheet writes viewModel.selectedWeight in two places. One is the ruler picker's onValueChange callback, where the final value is stored while intermediate changes only update the label. The other is the weightLiveData observer, where a loaded Weight seeds the selection, so saving without touching the ruler keeps the stored value. The view model now probably exposes an explicit setter method rather than a Kotlin property. That matches the other call sites in this change: setWaterRecord, getFoodLiveData, getMeals and getNotes. Assigning to the property no longer resolves, so both writes become setSelectedWeight calls.

I keep the behaviour exactly as it is. The null check on weight, the selectValue call on the ruler and the label update stay untouched. I still need to confirm that setSelectedWeight takes an Int, and that any reads of selectedWeight elsewhere use the matching getter. A test should check two things: the loaded weight is what gets saved when the ruler is untouched, and a drag result replaces it.